In the account tests, the check that an app with no cached token is refused sits in two places. It appears at the start of the cached-token scopes test and again in its own test for user ID lookup. The user ID test also checks the callback method name and the value separately. Please gather all "no token" checks into one test and tighten the happy-path assertion, so each test covers one scenario.

Right now `scopesOfTheCachedToken` first calls `getCurrentScopes` before anyone is signed in and expects "INVALID TOKEN". Only after that does it call `signedIn("A1", 3600)` and test the real scopes. So that test checks two scenarios, and when it fails the name points at the wrong one. `noTokenIsRefused` covers only `getCurrentUserID`. I'll move the no-token scope call into `noTokenIsRefused`, giving that test two listeners (`scopes` and `userId`) that both must report "INVALID TOKEN". The scopes test will then start straight from the signed-in state.

In the user ID happy path I'll replace the separate `method()` check with `call.await().arg()`. That probably depends on `arg()` being tied to the awaited call, so the helper in the test base is worth a quick look. Both no-token calls happen before any sign-in, and the refusal should not depend on their order. The tests should pin down that refusal is the same message for scopes and user ID, and that a signed-in user yields "u1".